When another viewer in a live room sends a gift, the gift message reaches the bottom bar and gets dispatched, but no combo gift row plays for it. Received gifts should appear as combo rows showing who sent what to whom, the same way gifts normally animate in the room.

Right now the handler that takes an incoming gift ChatMessage ends by calling dispatchMessage(msg). Nothing after that hands the gift to multiLiveHolder. The combo rows therefore never show for gifts other people send. The message already carries what a row needs: a gift model, a gift message model, and the sender's user info. What's missing is turning that into the combo model multiLiveHolder.showGift expects. So right after dispatching, I'll fill the unnamed.GiftMessageModel's sender, a GiftReceiver, and a GiftInfo wrapping the gift model, then pass it on. I'm building the data here rather than adding another path inside dispatchMessage, because dispatchMessage probably serves other message types and the combo holder is only reachable from this class.

Several cases need a guard. multiLiveHolder can be null. The gift model can be missing. The msg model can be some other type. Only messages where isReceived() is true should play, which keeps the sender's own echo out. For the GiftReceiver's last flag I'm passing true when the receiver's uid is not getAuthorUid(). The test should pin down that a gift sent by another user through /mall/mall/gift/send produces a row whose tvName reads the sender's name.